DeferredCompositionLambda is the restart lambda that re-invokes a handful of composables, among them SectionHeader and InfoCard. Its constructors, fields and casts refer to the project types ContextElement, TextStyle3 and ComposableLambda2, and it recomputes changed flags through RecomposeScopes. The composables it calls, and the classes that build it, work in terms of the standard Compose types. Because the two sides disagree, the class is hard to follow and does not fit with the rest of the code. It should take and forward Compose's Modifier, TextStyle and ComposableLambda, and use the runtime's flag helper, while keeping each case's flag behaviour exactly as it is today.

Today the class holds four loosely typed arguments and dispatches on caseIndex to one of six composable calls. The modifier-like second argument is typed as ContextElement in the constructors for cases 0, 1, 3 and 5. Case 2 types it as TextStyle3, and case 5 types its third argument as ComposableLambda2. Each branch casts the stored Objects back to those types before calling the target. Each branch also routes its flags through RecomposeScopes.updateChangedFlags. Cases 0, 2 and 5 pass a fixed value of 1 or 3073 plus the stored changedFlags as a separate argument. Cases 1, 3 and 4 pass flags | 1.

The problem is that these names do not match what the callees and neighbouring code expect. The sibling classes ComposableLambda3, ComposableCall and ComposableUpdateAdapter are being moved in the same way. They take Modifier, TextStyle and androidx.compose.runtime.internal.ComposableLambda, and they call RecomposeScopeImplKt.updateChangedFlags instead of StringResources.updateChangedFlags. This class has to follow suit, or the casts and constructor types will disagree with the targets.

One option is to wrap or adapt the old types at the call boundary. That would only add conversion code to a class whose whole purpose is to forward arguments unchanged. The better fix is to retype the constructor parameters and casts directly. I will import Modifier, TextStyle, ComposableLambda, Composer and RecomposeScopeImplKt, and switch every updateChangedFlags call to the runtime's version. The fields stay Objects, so their storage does not change. Only the imports, the constructor signatures, and the casts and updateChangedFlags calls in invoke change.

There are edge cases to watch. Case 2's second argument becomes TextStyle, not Modifier, because renderInputField takes a text style in that position. Case 4's second argument stays VenueStats. Case 5's third argument becomes ComposableLambda and its second becomes Modifier. The flag arguments themselves must not move. Cases 0, 2 and 5 keep updateChangedFlags of 1, 1 and 3073 with this.changedFlags as a separate argument, and cases 1, 3 and 4 keep flags | 1. The argument order within each call must also stay the same, because everything is passed by position. The default branch still serves case 5, as the existing comment says.

Some related code needs a look. SectionHeader, the case 1 and case 3 targets, renderInputField and InfoCard should declare Modifier, TextStyle and ComposableLambda in the matching positions; I still need to confirm that. Every site that constructs DeferredCompositionLambda must pass the new types, or its calls will stop matching the constructors. I also want to check that the runtime's updateChangedFlags matches the old helper's behaviour for these inputs. The sibling classes suggest the two are meant to be interchangeable.

A test should build one instance per case and invoke it with a composer. It should then assert that each target receives its arguments in the right positions, with the right runtime types. It should also pin down the flag values exactly: updateChangedFlags(1) or updateChangedFlags(3073) plus the stored changedFlags for cases 0, 2 and 5, and updateChangedFlags(flags | 1) for the others. That way the retyping cannot quietly change recomposition behaviour.